After the screen rotates, the WhatsApp statuses screen loses track of its tabs. The Saved tab may stop showing saved statuses and stop reloading them on resume. After a rotation, both tabs should keep working as before: showing the right list and refreshing when the activity resumes.

The pager adapter in WhatsappActivity builds statusFragment and savedFragment in its constructor and hands them out from getItem. On recreation, the FragmentManager restores the old fragments and reattaches them. It does not call getItem, so the adapter's fields point at fresh instances that were never added. The activity's resume and refresh logic probably acts through those fields. So it refreshes fragments that are not shown, while the visible ones go stale. Restoration also needs StatusFragment to have a no-arg constructor, and savedMode has to survive, because it is only set through the constructor.

Rebuilding the fragments in getItem would not help, since getItem is skipped on restore. The fix is to override instantiateItem, take whatever the superclass returns for position 0 or 1, and store it in the matching field. StatusFragment gets a no-arg constructor and keeps savedMode in its saved state. A test should open the Saved tab, recreate the activity, and check that the list is still there. It should then delete the saved file, pause and resume, and check that the list empties.